The AGD calculation misreads the tube output values (µGy/mAs) for the Mo/Mo and Rh/Rh anode combinations when the data CSV was saved under a locale that writes decimals with a comma, such as Italian. Those values should be read correctly regardless of the decimal separator, so the dose results come out right.

Right now the um-MoMo and um-RhRh lines from the data file go straight into a Scanner using the csvFormat delimiter, and after skipping three fields the following tokens are parsed as numbers. A sheet saved under a comma-decimal locale writes the output as, for example, 66,5, and that value does not parse the way the code expects. The code already has a decimal-format symbols object `fs`. I replace its decimal separator with '.' in a `lineD` copy and scan that copy, keeping the original line untouched. Rewriting the text was simpler than giving each Scanner a locale, since the file can come from either kind of sheet. One thing to look at: if the separator is already '.', the replace changes nothing. I should also check that `lineD` is declared in this scope and whether other reads of the file have the same problem.

The test should copy Data_AGD.csv and turn its integer fields into values with comma decimals. It then runs under Locale.ITALY and asserts the tube outputs shown in the anode dialog, 39.349 and 36.095. There is a second issue to cover. An image with no thickness or organ-dose tag must give 0, not the value left over from an earlier run's image. So the dialog now resets valSID, valC and orgDose for each image, and the test pins that with a 0.000 cell.